Screens started by one Robolectric test are never properly closed. Their timers, ticker threads and network answers still in flight keep running after the test ends, because the JVM outlives each test in a way the app's process on a device would not. They can then post into the next test and make it flaky or fail for reasons unrelated to it. Every screen a test creates should be shut down cleanly at the end of that test.

Right now the base test class registers an ActivityLifecycleCallbacks in a @Before method and collects each created Activity. The cleanup at the end works on those Activity objects to stop the order-notice timers. That only reaches what I can stop by hand. The fragments stop their own threads only when their screen really goes through pause, stop and destroy. A bare Activity reference can't drive those lifecycle steps, but the Robolectric ActivityController that built the screen can. So I'll have every test create screens through one protected static helper, build(type, intent), with an overload that takes only a type. It wraps Robolectric.buildActivity and keeps each controller in a list. The tests in this file, and in the other test classes, switch from Robolectric.buildActivity to build.

In an @After method I first wait until OkHttp's dispatcher reports no running calls, so late answers land while their screens still exist. I reach that dispatcher through the RequestCall CLIENT field by reflection. Then I pause and stop each controller, and destroy it. Some screens will already have finished themselves, so each of those calls is wrapped and a RuntimeException there is ignored. Pause and stop are caught separately from destroy, so a screen that is already paused still gets destroyed. Finally the list is cleared. A test should check that a later test no longer sees toasts or timer posts from the screens of an earlier one.